When the device connects to a network whose SSID comes back as the "<unknown ssid>" placeholder, that placeholder is still recorded as the last Wi-Fi. A later connection then works against the wrong previous network and misses the real one's disconnect events. Unknown SSIDs should not be recorded.

Today handleFence calls removeRecord(ssid) on the record store, which the comment describes as saving the network as the last Wi-Fi. It does this before checking whether the SSID equals "<unknown ssid>". The existing comment even admits the check only skips the dispatch: the placeholder still gets stored. So the next real connection sees the placeholder as its predecessor instead of the last real network whose disconnect events it should dispatch. I could add a separate guard around the save, but moving the save below the existing unknown-SSID early return is simpler. That branch already reports the event, logs a warning and returns, so the placeholder never reaches the store and the rule lookup still runs on a real SSID.

A test should connect to a real network, then send an "<unknown ssid>" fence, then connect to a second real network. It should check that the disconnect handling uses the first network and that the placeholder is never written. I still need to check how removeRecord and any other callers use the stored last network.